Fragments wire up their buttons through a mix of click helpers imported from different packages: setSafeClickListener, setOnClick, click, onClick and bump. That makes behaviour inconsistent and the code harder to read and search. All fragments, including the billing address list base fragment, should attach click handlers through one shared, consistently named extension.

In ParentBillingAddressListFragment, onViewCreated sets the toolbar title, then attaches two handlers with setSafeClickListener from extensions. One is on the back button, which calls something on the activity's onBackPressedDispatcher. The other is on addBillingAddressButton, which starts CreateUpdateBillingAddressFragment. The sibling fragments do the same job with differently named helpers from several packages (viewutils, views, ab and extensions). Nothing in these fragments suggests the name differences are intentional, so I'm standardising every call site on extensions.setOnClickAction. I won't make this base class the odd one out by leaving it on setSafeClickListener.

Here the edit is only the import and the two call sites. Both handler bodies stay exactly as they are, including the dispatcher call b(), whose name is unclear and which I'm leaving alone. I still need to check that setOnClickAction has overloads for trailing lambdas and for the click-object form used in LoginForgotPasswordFragment. I also need to check that it keeps whatever debouncing setSafeClickListener did, since its name suggests it guarded against repeated taps. A test should confirm that one tap on addBillingAddressButton starts exactly one CreateUpdateBillingAddressFragment.